Parsing failures in the formula compilers are reported as FormulaEvalException, but that exception really means "the formula could not be turned into an expression". The name suggests an evaluation-time failure, which misleads readers and callers. The exception should be named after what it actually signals, consistently across the codebase.

Today DistanceExpression.compile runs MeasureParser over a ChainNavigator and declares FormulaSyntaxException and FormulaEvalException. When the parser raises ParseException, or a WrappedCancellation surfaces, it converts that into a FormulaEvalException, keeping m.getCause() in the cancellation case. The class's own doc comment says it covers a formula that cannot be turned into an expression, with the parse error as the cause if there is one. So it is a parse failure, not an evaluation failure, and the name contradicts its meaning. I am renaming the class to FormulaParseException rather than adding a second type, because a second type would split one concept across two names.

Behaviour stays the same: the same catch arms, the same cause propagation, and the same no-arg constructor for ParseException. The other parse methods need the same update: FormulaExpression.parse, FormulaValue.parse and FormulaEvaluator.parseFormula. So do the throws clauses on Waypoint, OffsetPoint and ProjectionPoint, and the catch blocks in both waypoint list views. A test should check that a malformed input to compile throws FormulaParseException and that a cancellation keeps its cause.